The FTP server fragment's service-connection helpers use lowercase, type-derived parameter names such as ftpserverfragment, componentname and ibinder. These are hard to read and match no Android or project convention. They should get clear, conventional names, with behaviour left exactly as it is.

FtpServiceConnection takes its owning FtpServerFragment through a constructor parameter called ftpserverfragment. Its ServiceConnection callbacks take componentname and ibinder. The names just repeat the type in lowercase, so the binder cast in onServiceConnected reads awkwardly. FtpServerCallback has the same pattern with ftpserviceconnection. I'll rename them to match the framework's own names for ServiceConnection: name and service for the callbacks, owner and connection for the constructors. Because each constructor parameter then shadows its field, the assignments need an explicit this.owner and this.connection. Without that, the parameter assigns to itself and the final field is never initialised, which the compiler should reject anyway.

The logic stays untouched. The bound and serviceConnection == this guard on disconnect remains, and so does the ordering where bound is set only after the service and callback are wired. Other files with the same naming probably get the same treatment. No new test is needed beyond existing bind/unbind coverage still passing and the build compiling.